The API-level checks in this fragment compare SDK_INT against the bare number 23, and similar magic numbers appear elsewhere. A reader has to know which Android release the number stands for. The checks should use the named version codes, with behaviour unchanged.

In MainFriendFragment the status bar setup checks Build.VERSION.SDK_INT against a literal 23 before giving statusBar the translucent background and setting the light-status-bar flags on the activity's decor view. The comment already says "API 23 and up", but the condition itself doesn't say which release that is. Build.VERSION_CODES.M has the value 23, so using it keeps the comparison and the >= bound exactly as they are and only makes the intent readable. The branch bodies stay as they are.

The same cleanup belongs in the sibling code. MineRingTitleView compares against 23 in three places, which become VERSION_CODES.M. TaskWebViewActivity's SSL handler compares against 21, which becomes LOLLIPOP. The ShowPhotoDialog variants build LayoutParams(-1, -1), which becomes MATCH_PARENT for both dimensions. I'll grep for any other remaining literals. No behaviour changes, so a test only needs to confirm the status bar branch still triggers on API 23 and up.